Several local variables in the FCM service's registration code have misleading names. `unix_device_id` holds a pseudo-unique device ID, not anything Unix-related. `NewVer_json` holds a plain response body, not new-version JSON. Readers misread what gets sent to and logged from the server. The names should describe their contents, with behaviour left exactly as it is.

`sendRegistrationToServer` fetches an ID from `HashUtil.getUniquePsuedoID()` and stores it in `unix_device_id`. It then puts that value under the "did" key of the JSON payload. The Unix-seconds `time` string is a separate variable right next to it, so the word "unix" in the ID's name suggests a connection that does not exist. In the OkHttp `onResponse` callback, the successful body is read as UTF-8 into `NewVer_json` and only logged. Nothing parses it as version data. I'm renaming these to `unique_device_id` and `body`. I'm keeping the snake_case style of the neighbouring `android_id` rather than switching this one variable to camelCase, so the method stays internally consistent.

These are purely local renames. The JSON keys ("did", "aid", "fcm", "tk"), the hash input and the logging calls stay the same, and nothing outside the method references these locals. The same naming cleanup is going on in other classes, and none of them depends on these variables. No new test is strictly needed. An existing check that the registration payload still carries the pseudo-ID under "did" would confirm that nothing shifted.